The refresh and load-more listeners in this friends fragment, and in other screens and data-binding classes, are typed with the unclear names `l6.g_2` and `l6.e_2`. Nobody can tell what they are. These listeners should use the SmartRefreshLayout listener types by their real names, so the code is readable and consistent everywhere.

Right now `UserDetailFriendsFragment` builds `detailsRefresh` from `g_2 { ... }` and `detailsLoad` from `e_2 { ... }`, both imported from `l6`. From how they are used, these are probably the SmartRefreshLayout refresh and load-more callbacks under unclear names. The lambda bodies stay as they are: the refresh branch for any type other than 1, and the `when (type)` load-more logic. I only change the declared types to `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. A type alias would leave the confusing `l6` names in place, so I'm not doing that.

These listeners go through data binding, so the binding base classes also have to change. Their `@Bindable` fields and their abstract setters, such as `setRefresh`, `setLoadMore` and `setWxRecordRefresh`, need the same types, or assigning a listener won't compile. `ShortVideoFragment`, `DubberActivity` and `AiImgRecordFragment` need the same swap. After that I still need to check that no `l6.g_2` or `l6.e_2` reference is left anywhere, including binding adapters and XML. A build plus a quick check that pull-to-refresh and load-more still fire is enough.